The channel list fragment is hard to read in a few places because of unclear names and magic values. The grid layout manager gets a bare orientation number, with a comment needed to say what it means. The per-page update flag is held in a variable called aBoolean. refreshCatrgory takes a parameter named pages that really chooses between replacing and appending the loaded data. I want these to say what they mean, with no change in behaviour. Misleading names make the paging and refresh logic easy to misuse.

Right now the fragment builds its GridLayoutManager with three columns and a literal 1 as the orientation. A comment notes that 1 means vertical. In the refresh path, it reads channelFragment.update for the current pager item into a Boolean called aBoolean. It logs that value and branches on it. refreshCatrgory(id, page, pages) treats pages==0 as "clear mData and replace, update the placeholder". The doc comment says 1 appends. The name pages suggests a page count, and that is easily confused with page, the 1-based page number next to it.

The fix is a pure rename and constant swap. I'll pass GridLayoutManager.VERTICAL and drop the "orientation 1" wording from the comment. aBoolean becomes needsUpdate, because the value says whether this tab's data needs to be updated. pages becomes appendMode, and the doc comment and the appendMode==0 check change with it. I could also turn the int into a boolean or an enum, which would read better. But that changes the signature type and every caller, so I'm keeping the int and its 0/1 meaning. Since Java passes arguments by position, callers in other files only pass positional arguments, so renaming the parameter won't break them.

There is one edge case to keep in mind and not change. needsUpdate is a boxed Boolean from update.get, so `if (needsUpdate)` still unboxes it and would throw if the map has no entry. The rename neither helps nor hurts that. A check should confirm the grid still lays out vertically in three columns. A replacing load (0) should still clear mData and update the placeholder, and an appending load (1) should leave existing items alone.